The input phone-number/email bottom sheet is declared as a Hilt entry point but extends BottomSheetDialogFragment directly, unlike many other Hilt screens and dialogs. It should be declared the same way, so that its view model and dependencies are reliably provided when the sheet opens.

Right now InputPhoneNumberEmailBottomSheet carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That form only works if Hilt's Gradle plugin rewrites the superclass in bytecode. Several other classes already extend a generated Hilt_ base but still use the bare annotation, and others, like VerificationMethodBottomSheet, MainActivity and BannersFragment, are in the same state as this sheet. So the project mixes both styles, and I probably want the style that names the real base class in the annotation. That style works whether or not the rewrite is applied.

Here that means annotating with BottomSheetDialogFragment as the value and extending Hilt_InputPhoneNumberEmailBottomSheet. The vm delegate from viewModels() depends on the Hilt-backed factory, so the generated base has to sit between the class and BottomSheetDialogFragment. The value I give must match the class the sheet really extended, or the generated base will be wrong. The other entry points need the same treatment. For generic bases such as BaseActivity and BaseFragment, the type arguments move onto Hilt_X. A test should open the sheet from a Hilt-enabled activity and check that vm resolves without crashing.